The agent pager sheet imports SearchableFragment under the alias FilterFragment. This hides which type the search cast really targets and makes the code harder to read and search. Refer to the type by its real name, with behaviour unchanged. This fits a wider cleanup of misleading import aliases.

Right now AgentPagerSheet imports com.zoho.im.sdk.ui.utils.views.SearchableFragment as FilterFragment. In afterTextChanged it gets the current tab's fragment from AgentPagerAdapter by agentPagerViewModel.getSelectedTab() and casts it to FilterFragment before calling filter with the edited text. The alias renames the type only in this file. So anyone grepping for SearchableFragment misses this cast, and the name suggests a separate interface that does not exist. The sibling files have the same kind of alias, for parsers and SessionPrefs, and are being cleaned up the same way.

The fix is to drop the alias and name SearchableFragment directly in the import and the cast. Behaviour stays identical: a tab fragment that does not implement SearchableFragment still throws on the cast. The comment above the cast still says FilterFragment and probably should be updated to match. A compile check is the main test, plus one run where typing in the search field filters the selected tab.